Feedback type codes are written as bare numbers: 13 for open feedback and 14 for cluster-based feedback. The screen that submits a request sets them, and the feedback detail screen reads them back. These should be named, shared values, so both sides stay consistent and the intent is readable.

Right now, when building the request in SubmitRequestActivity, I clear the clusters and set feedback type 13 if feedback.isOpenMode() is true. Otherwise I set type 14. Separately, FeedbackDetailActivity compares getFeedbackType() against a literal 13 to pick the open feedback box headers. These literals are the same protocol values written in two places with no link between them. A typo or a future renumbering in one place would silently break the other. A comment is the only thing explaining what 13 means.

I'll put OPEN_FEEDBACK_TYPE and CLUSTER_BASED_FEEDBACK_TYPE into ConstantUtils. That class probably already exists as the home for app-wide constants. I prefer it to an enum because the model setters and getters take plain ints. The values must stay exactly 13 and 14, since the server expects them, so behaviour doesn't change. Other places that use these literals probably still need a search. A simple test should assert that each mode produces the expected type value.